When the buffer-item table is rebuilt, a failure while copying rows still lets the old table be dropped and replaced by the partly filled new one. Any rows not yet copied are silently lost, and the only trace is a printed stack trace. A failed rebuild should instead leave the existing table and all of its rows untouched. Separately, reading the buffer items leaves the cursor open whenever an error occurs mid-read, which leaks a database resource on every failed read. Both paths should end cleanly.

The rebuild runs inside a transaction. It copies rows into New_Buffer_Item in a loop, catches an Exception into ex and any other Throwable into err, then closes the statement. After that it always drops $TABLE_NAME, renames New_Buffer_Item to $TABLE_NAME and calls setTransactionSuccessful before endTransaction. So even after a mid-copy failure, the transaction commits a table holding only the rows copied so far. The comment in the Exception handler states this outright, which is exactly the behaviour I want gone.

The simplest fix that fits the existing transaction is to make the drop, rename and setTransactionSuccessful depend on both err and ex being null. If either is set, endTransaction rolls back and the old table keeps every row. I don't want to rethrow ex instead, because callers probably expect this step not to throw on an ordinary Exception. The existing handling after endTransaction still runs for err. I still need to check whether New_Buffer_Item is created inside the same transaction. If it is, the rollback discards it too. If it isn't, a leftover table could block the next attempt. The Exception handler's comment also needs rewording to match the new behaviour.

In readData the cursor is a local inside the try and is closed only at the end of the success path. I'll declare it before the try and also close it in a finally block. The close that is already there stays, so the cursor may be closed twice, which I expect to be harmless but should confirm. Tests should force a failure partway through the copy and check that $TABLE_NAME still has its original row count. They should also make readData throw mid-iteration and check that the cursor ends up closed.